The generated settings config implementations, including the bottom banner max ad config, can be read by getModel on one thread while updateSettings rewrites the same config on another. A reader may then see cache or preference state that is half updated. Reads and updates should not interleave.

Today getModel marks exposure through mExposedManager and then looks up the cached model, probably in a shared map such as mCachedSettings, as the other implementations do. updateSettings runs unguarded as well. It reloads from SettingsPreferences when the event is null and the stored version marker differs from VERSION, and otherwise it applies the event. Nothing orders these two methods against each other. A concurrent read can therefore check the cache just before an update replaces it, or while it is only partly written.

The smallest uniform fix is to make both methods synchronized on the instance. I apply it the same way across every generated config impl, so the pattern stays consistent. Exposure marking still runs on every call, only now inside the lock. It is probably cheap, but that still needs a look. A finer lock around only the cache would touch more code for little gain. A test should run many getModel calls in parallel with updateSettings and assert that each read returns either the old model or the new one, and that exposure is still marked on every call.